The unicom pay screen's callback listeners reach directly into the fragment's own instance helpers to stop the progress indicator, refresh the bind state, report pay results and unbind the phone. The fragment's internal helpers are being reworked, so these listeners need to go through the fragment's class-level entry points instead. Binding, SMS-code and payment flows must behave as before. After a successful bind, the check-code button must return to normal.

Right now `UnicomPayFragmentListener` calls `fragment.resetProgress()` in every callback. On a successful bind (`errorId == 0`) it loads `BindUnicomInfo`, stores and masks the phone number, calls `fragment.refreshBindState()`, cancels `countDownTimer` and calls `showBindView()`. `onStateChanged` maps `errorno == 0` to pay code 1001, and any non-zero `errorno` other than 2 to 1002 only when `hasGotSmsCode` is set. `UnicomPayActionListener.onConfirm` calls `fragment.unbindPhone()`. These instance helpers are probably going away or becoming private inside `UnicomPayFragment`, so every listener has to switch to static methods that take the fragment as an argument: `finishWorking`, `refreshBindState`, `notifyPayResult` and `unbindPhone`.

I keep the branching exactly as it is. The 1001/1002 codes stay, state 2 is still ignored, and a failure without an SMS code still reports nothing. The one step I change on purpose is on the success path. Once the countdown is cancelled, I call `resetCheckCodeButton` instead of `showBindView`, because a cancelled timer would otherwise leave the button stuck in its countdown state. I still need to check whether the refreshed bind state already covers what `showBindView` used to show. The direct field writes to `phoneNumber` and `phoneNumText` remain. Other files that use the old helpers need the same treatment. Tests should check that each callback ends the working state, that success cancels the timer and resets the button, and that the state-change mapping is unchanged.